The global-config helper's getters have generic names like getRetryTimes, getRatio and getCountdown. Those names say nothing about the game settings they actually carry. Readers of AppSettings and the config tests cannot tell which server value drives which feature. The getters should be named for what they mean.

GlobalConfigHelper exposes many server config values through getters whose names describe nothing. getRetryTimes actually feeds the withdraw-interstitial threshold. getRatio feeds the unfreeze amount, getCountdown the tip delay, and getRandomRange the diamond increase range. AppSettings already documents the real meaning in its comments, but it then calls the misleading names. getRetryInterval is even reused for both continueSeconds and getNewbieWelfareCountdown. I'll rename each getter on the interface and in GlobalConfigHelperImpl after its real use. I'll keep the shared auto-continue getter as one method, because splitting it would change behaviour. I'll leave the ConfigId constants and defaults alone, since they key the server data and renaming them is a wider change.

Every AppSettings caller has to follow the new names, and so does the store test. The test should still pin the parsed values: threshold 5, auto-continue 4, unfreeze amount "0.5", range 30000..90000, tip delay 6. That keeps the defaults and the resolution from the config list unchanged. Any other implementers or callers of the interface probably need the same update, so I'll search for them.